The generated view binding for the Randstad phone number input field refers to the components library's layout and id resources through a `$`-qualified class form. Java source does not resolve that form to the nested resource classes, so this file does not compile against the library's resource class and the module build breaks. It should refer to those resources in a form the compiler accepts. Inflating and binding the phone field (container, title, info icon, prefix spinner, value field, error text) must behave exactly as it does now, because every screen that uses this component depends on it.

The binding's `inflate` method inflates `randstad_phone_number_input_field_component` with `attachToParent` forced to false, then adds the root to the parent itself when asked. `bind` walks a labelled `missingId` block. It looks up the phone container, the error text, the title, the title info icon, the value edit text and the prefix spinner in that order, and it breaks out on the first one that is null. Each layout and id reference goes through imports of `R$id` and `R$layout` from `renteto.randstad.components`. It is unclear why the file uses that spelling. In Java source, `R$id` is not how the nested `id` class of `R` is reached, so these imports probably do not resolve and the file fails to compile.

I will import `renteto.randstad.components.R` once and write `R.layout...` and `R.id...` at each use. Another option is to import the nested `R.id` and `R.layout` classes directly. That would bring a type called `id` into scope next to a local `int id` that `bind` assigns repeatedly, which reads badly even though Java keeps types and variables apart. Qualifying through `R` also matches how view binding output normally looks. Each `R$` reference maps one-to-one to an `R.` reference, so no behaviour changes.

The edge cases stay as they are. A null parent with `attachToParent` set to true still throws on `parent.addView`, as the comment says. The lookup order also stays the same, so when the container and later views are all absent, the container is still the id that gets reported. The `id` variable still carries the last id tried when the method breaks out of `missingId`.

Other binding classes in the components module probably use the same `$` form and need a look. This file alone will not make the module build. The same broader build effort also drops the type parameter from `BaseView` across the feature contracts. That work is separate from this file, but it probably has to land together for the app to compile. A test should inflate the component and check that every field of the binding is non-null and points at the view with the matching id. It should also remove the container and later views from a layout and check that binding fails with the container's resource name.